Several shared live-room helpers and view APIs have been renamed across the project, and the fun-call list fragment still uses the old names: the item view provider's listener setters, the manage-permission check, the record-permission helper, the guest off-mic tracking call, and the loading indicator's hide call. The fragment needs to work against the current APIs while behaving exactly as before. Avatar clicks, the connect buttons, the permission prompt before calling, the off-mic tracking and the loading indicator teardown should all keep working. Otherwise the live module falls out of step with its shared code.

The fragment builds a `LZMultiTypeAdapter` with a `LiveFunCallItemViewProvider`. It registers an item listener for avatar clicks, and in both manage branches it registers a connect-changed listener. Calling starts by checking the record permission with `REQUEST_RECORD_CODE`. Cancelling off-mic in play-game mode fires a tracking event. On teardown the fragment unregisters from EventBus and hides `binding.loadingIndicator`. Each of these goes through a helper or view method whose name has changed elsewhere, so the fragment no longer matches what it calls.

The provider's setters are now `setItemListener` and `setConnectChangedClickListener`. `MyLiveFunCallListFragment` switches to the same two names, so I am confident these are renames and not new behaviour. The listener interfaces, `OnLiveFunCallItemListener` and `OnConnectChangedClickListener`, keep their names. The anonymous classes and their `MethodTracer` bookkeeping therefore stay as they are.

The off-mic event in the play-game branch moves to `LivePlayGameRoomEventUtil.reportGuestMicOffClick`. `LiveFunMicFragment` moves from its own `trackCallOffLineClick` to that same name. Both screens probably now report through one method instead of two. Its arguments, the live id and the logged-in user id, stay the same. The entertainment branch, with `reportEntertainmentApplyCancel` and `trackEntranceCancelClick`, stays as it is.

For the usercard event, the guard becomes `MyselfPermissions.hasRoleType1()`. The comment beside it still says the event is counted only for users without manage permission. I am assuming the new check covers the same role as `hasManagePermission`, and that assumption needs a look against `MyselfPermissions`, because a different role set would quietly change who gets counted. The permission call becomes `PermissionUtil.requestPermissionFromFragment` with the same fragment, request code and `RECORD` enum. I rely on it keeping the same contract: it returns true when the permission is already granted, and it otherwise starts the request so the call can continue from `onRequestPermissionsResult`. The comment above that call still names the old method, so it will read slightly out of date.

For the loading indicator, I use `setVisibility(View.GONE)` instead of relying on a `hide()` method that may no longer exist on the indicator's type. `View` is already used in this file's listener signatures. The existing null check on `binding.loadingIndicator` stays. One difference is worth checking. If the old `hide()` also stopped an animation, a plain visibility change might not, although the view is going away with the fragment anyway.

Other callers of the renamed APIs need the same update. `MyLiveFunCallListFragment`, `LiveFunMicFragment` and `LiveStudioFragment`, which picks up the new `dpToPx` and a moved `LiveStartUserCardHelper`, are already part of this sweep. A build of the module is the first check. Beyond that, a test should confirm four things. An avatar click opens the user card and logs `EVENT_LIVE_ENTERTAINMENT_ENTRANCE_USERCARD` only for users without the manage role. A denied record permission shows the open-mic hint and later resumes `requestCall` after a grant. Cancelling in play-game mode sends the guest off-mic event. The connect buttons still fire in both manage branches.